Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one in the home screen test that lays out a RecyclerView and returns the item view at a given position. The copies are identical in intent but scattered, so every new test that needs to read a label or reach a list row copies them again. I want these helpers shared across the test sources so the home and profile-detail tests use one implementation, with the tests' behaviour and assertions left unchanged.

Right now the home screen test defines two private static helpers. The first, row, takes the fragment's root view and a list id, finds the RecyclerView, measures it at exactly 1080 wide and at most 4000 tall, lays it out from (0, 0) to 1080 by its measured height, and returns the itemView of findViewHolderForAdapterPosition for the requested position. The second, text, casts a found view to TextView and returns its text as a String. The profile detail test has its own text helper that does the same cast but looks the id up on a MeDetailActivity instead of on a View. Both files import TextView only to serve these helpers.

The need is duplication, not a bug. Reading a label and forcing a RecyclerView to bind rows so a test can click them are things almost every screen test here wants. Keeping them private means each new test file grows yet another copy, and any tweak to the layout sizes would have to be made in every copy. I am moving them into one shared test utility, Rows, with a row method and text methods, and pointing both test classes at it.

For the row helper, the old signature took the root view plus a list id. I am making the shared version take the RecyclerView itself, so the caller does home.findViewById(...) and casts. That keeps the utility independent of where the list lives: a fragment root, an activity, or a popup's content view all work without needing a separate overload for each container type. For text, the home test passes a View and the detail test passes an activity, so the shared class needs to accept both; most likely that is two overloads, one on View and one on Activity, which also lets the detail test drop its activity-specific copy without changing its call shape beyond the class prefix. The alternative of a common base test class would also remove the copies, but it forces an inheritance relationship on unrelated tests, and static helpers are simpler to call from anywhere, including the pick helper in the detail test if it later wants them.

The edge cases carry over rather than change. findViewHolderForAdapterPosition returns null for a position that was not laid out, so the fixed 4000-pixel height cap still bounds how far down a list a test can reach; the positions used today are 0 and 1, well within that. I keep the 1080 and 4000 values as they are so the measured layout, and therefore which holders exist, stays the same. The text helper still throws a ClassCastException if the id is not a TextView, which is the right failure for a test.

Beyond the two helpers, the TextView imports in both test files become unused and go away, and every call site switches to the Rows prefix: the rows for the quick categories, organisations, both news lists and the coupon list, plus the tree level and name labels and the profile fields. The RecyclerView import stays in the home test because the casts at the call sites now need it. Other test classes may hold similar private helpers; that still needs a look, though converting them is not required here.

No new test is needed for the utility itself. What pins this down is that the existing home and profile-detail tests keep passing with identical assertions: the same texts read back, the same intents and extras started from row clicks, and the coupon popup still showing.